In the anchor live view fragment, some local variables in the event handling have names that don't say what they hold. One is named `boolean` for the beauty on/off flag. Another is named `getPkGift` for a `PKMessage`, and it reads like a method call. I want clear, descriptive names so the beauty-filter and PK-start branches are easy to read and maintain. Behaviour must not change.

In the `BEAUTY_CAMERA` branch, the event payload is cast to Boolean and stored in a local called `boolean`. That local then picks between `setBeautyFilter(0, 5, 5, 5)` and `setBeautyFilter(0, 0, 0, 0)`. Further down, the payload cast to `PKMessage` is called `getPkGift`. It looks like a getter, and it suggests a gift when the object is really a PK message. Its `userInfo.portrait` goes to the blue head view and its `data` becomes `pkData`, which provides the `accelerateURL`. I'll rename these to `isOpenBeauty` and `pkMessage`, which matches how the rest of the code uses them.

This is purely a rename. The casts, conditions and filter values stay the same, and so does the data flow into `ivBlueView` and `pkData`. Both locals are scoped to their `when` branches, so nothing outside them needs to change. In the related live view fragment, I'm renaming the `onUpdate` parameters `o` and `t` to `oldBean` and `newBean` in the same spirit, and updating the comment there to match. No new test is needed beyond checking that it compiles and that beauty toggling and PK start behave as before.